The home screen's gift-card adapter is a near-copy of the offers adapter. It has the same view holder, the same layout inflation, the same binding and the same click handling. Only the details line and the listener callback differ. The duplication should go, and gift cards should keep showing "N Coins" with no background box.

Today `AdapterWAHomeoffers.onBindViewHolder` sets the image and the name. It sets `textView2` to `item.text2` and uses `item.drawable2` as the item view's background, then forwards clicks to `mListener.onItemClick`. The gifts adapter repeats all of this, except that it appends " Coins" to the text and does not set a background. That matters because a gift's `drawable2` is not a box drawable, so it must not be treated as one. I want the gifts adapter to extend the offers adapter and override only the part that differs. So I am pulling the `textView2` text and the background setting out into a protected `bindDetails(holder, item)` hook.

The gift override then sets only the coin text. Its constructor wraps its own `ItemListener` in an offers listener that calls `onGiftItemClick`. I am choosing a hook over a flag or a format parameter because the two adapters differ both in text and in whether a background is set. For this to work, `ViewHolder` and its fields have to be reachable from the subclass, so I need to check their visibility. A test should confirm two things. An offer item still gets its background and plain text. A gift item shows "N Coins" and its click reaches `onGiftItemClick`.